The phone-login tests do not follow the path a user takes. The main success test opens the login screen from a bare activity and only checks that the next screen would be the home activity. It never goes back to the home tabs to see that the logged-in member is shown there. It also reads the nickname straight from preferences. I want the login test to start from the mine tab's login entry, complete the code login, return home, and check two things: the mine tab shows the member's name and store, and the cart tab loads that member's items. The other tests here should open screens in the same way.

Right now the test opens the login screen by building a plain FragmentActivity, calling LoginImpl.getInstance().login on it, and passing whatever that activity started to a generic start helper. The main test, logsInWithTheCodeTheServerSent, confirms the code and waits for isLogin. It then checks memberId, userId and nickName in SharedPreferences and asserts that the name of the next started screen is HomeActivity. That last check only shows an intent was fired. It says nothing about whether the tabs pick up the new login, and that is the point of logging in.

The shared test base now offers tab helpers, probably in MyTestCase or the AppTestCase it sits on: openTab, shownTab, backHome, text and viewWithText, plus a typed next(from, Class). So I can drive the real flow instead. I open tab 3 (mine) and take its host activity from the view's context. I click ll_login and use next(home, PhoneLoginActivity.class) to get the login screen. After sendCode and confirm I keep the memberId and userId checks. Then I call backHome(login) and wait for tv_userName to read 小悦 and tv_shop_name to read 静安寺店. I drop the direct nickName preference check, because the name on screen is the stronger proof. Finally I click rb_cart, take shownTab(home), wait for 温和洁净护理液 to appear, and assert that 安和健康店 is present. This depends on the fake server's seed data for m1; I should check that it really holds those names.

Using the typed next helper instead of start(shadowOf(...).getNextStartedActivity()) also checks that the started screen is the expected class, so a wrong launch fails clearly. openLogin and the test that uses PhoneLoginActivity.start should switch to next as well, since start seems to be leaving the base. The HomeActivity import is no longer needed once the nextScreen assertion goes.

The country picker is the odd case. Its intent comes from getNextStartedActivityForResult, and I still need the result to flow back through receiveResult. So I build CountryActivity directly with Robolectric.buildActivity(CountryActivity.class, pick) and import it. I also need View and assertNotNull.

The waits matter because login, the profile refresh and the cart load all go through the network client. Each tab check must use waitFor rather than a one-off assert. The cart view comes from shownTab after the click, so the test reads the fragment that is actually showing, not a stale one.